Some names in the code say nothing about what they hold. In EventCategory, the application object used to build request URLs is called `my`. In the two information feed activities, the `onScrollStateChanged` parameters are called `arg0` and `arg1`. Readers have to look up what these are. Descriptive names are wanted, with no change in behavior.

EventCategory has two methods that each cast `context.getApplicationContext()` to MyApplication. They store it in a local named `my`. They then read `API_HOSTNAME`, `API_KEY` and `API_TOKEN` from it to format the request URL. The name `my` tells a reader nothing, and it reads oddly next to the fields. Calling it `myApplication` matches the type and makes the URL-building lines easy to read. I could drop the local and repeat the cast inline, but that makes the format arguments noisy. The comment on the first method, which notes the ClassCastException thrown before any progress is shown, stays true.

The same cleanup applies to `onScrollStateChanged` in both information feed activities. The placeholder names `arg0` and `arg1` become `view` and `scrollState`. These bodies are empty, so nothing depends on the names. These are pure renames, so behavior is unchanged. No new test is needed beyond the build compiling, plus whatever existing checks cover the URL format.